Across the test suite, lists that activities and fragments expose, such as `goodsList`, `products`, `categories` and `subCategories`, come back untyped. Every test therefore casts each element, for example to `GoodItem`, `ProductItem`, `CategoryItem` or `BrandCategory`, before reading a field. That makes the assertions noisy. It also hides mistakes until runtime, because a wrong cast compiles fine. The tests should read the fields directly and get compile-time checking now that the lists carry their element types.

In this goods manager test, every place that reads from `a.goodsList` wraps the element in a `(GoodItem)` cast before touching `status` or `id`. That covers the `waitFor` lambdas that check a row's status after the batch off-shelf and the per-row shelf toggle, and the assertions that the trailing item has id "-1". The cast exists only because the list was raw or `Object`-typed. Since `goodsList` is probably declared with `GoodItem` as its element type now, the casts are redundant. The `GoodItem` import is then unused, so I drop it too.

I could leave the casts in place, since they still compile. But then the tests would keep implying the list is untyped, and a later change to the element type would not surface as a compile error here. Dropping them makes the test lean on the declared type. The same cleanup runs through the category, supplier, shop, brand and add-refused tests. There, nested casts like `((BrandCategory) x).products.get(0)` collapse to plain chained access. Some files still name `ProductItem` or `BrandCategory` for local variables, so those keep whatever imports they need.

Nothing about what the tests assert changes. The same indices, status strings and ids are checked, and the `waitFor` conditions are unchanged apart from the missing cast. Still, I need to confirm that each field is really declared with a concrete generic type, or the lambdas will not compile. That means `goodsList`, `products`, `categories`, `subCategories` and `BrandCategory.products`. Once that holds, a clean compile plus the existing tests passing unchanged is the check I want.